The callback and restart classes return an unclear constant, `Yq0.a`, to mean "no result" instead of Kotlin's standard unit value. Readers cannot tell what is returned. These callbacks should return the standard `kotlin.Unit` value, so the code is readable and no longer leans on that opaque holder.

Right now `ContextAction.invoke` takes the address from the state's text up to the "·" separator, trims it, and puts it on the clipboard as "Car browser address". It then returns `Yq0.a`. The same return shows up in many sibling classes: restart blocks like `BottomNavRestart`, `GaugeCenterRestart` and `StatusChipRestart`, and click wrappers like `BlockLambda`, `IndexedCallback` and `TabSelector`. The name `Yq0` is unclear. These implement Kotlin function types and `ThunkFunction`, so the value meant is almost certainly `Unit`. Returning `Unit.INSTANCE` says that directly.

I import `kotlin.Unit` and return `Unit.INSTANCE` in each of these classes. I don't redefine or alias `Yq0`, because keeping a second name for the same value would hide the meaning again. Before removing `Yq0`, I still need to check whether anything else reads `Yq0.a` or compares against it. If a caller tests identity against it, the two values have to be the same object. A test should pin two things. The clipboard still gets the trimmed address. And `invoke` returns `Unit.INSTANCE`.